The menu tests miss some paths and lean on leftover state. Nothing checks that choosing Missions from the in-game menu opens the missions screen with its own shorter option list. Nothing checks that Main Menu from there settles back on the title screen. Back is only tested from one step of the story flow. The new-process restore case may pass only because of universe data left by earlier tests. The suite should pin these behaviours so regressions show.

Begin now forces gRenderScreen and gTitleScreenState to their starting values before calling Host.Start. Host.Start probably sets both itself, so I drop those two from the reset and keep only what Init, LoadSlots and Host.Start leave alone: gReturnRenderScreen, gLoadState and gSaveSlot. If that guess is wrong, the later waits on screen 4 will fail and show it. After TapPlay the in-game menu offers "Missions,Mute,Settings,Main Menu", but no test opens Missions. I select id 14, wait for gRenderScreen to reach 11, and assert the list is "Mute,Settings,Main Menu". Then I select id 10. The old check read gTitleScreenState right away and expected 0. Leaving screen 11 probably goes through a load, so I wait for gRenderScreen 4, title state 0 and gCurrentLoadState 0 together. Reading one field too early could give a flaky pass or fail.

In the story flow, Back is only tried from state 3 down to 2. I tap the centre, wait for gTitleScreenState to reach 4, press Back and assert 3. The existing Back to 2 and the gLoadState check then follow unchanged, so I test two steps of going back, not one.

The new-process case sets gRenderScreen to 4 and gLoaded to 0, then builds the activity and expects screen 0. gUniverse.m_Count[0] probably keeps a value from earlier tests. I set it to 0 so the result does not depend on test order.